The LocationNew component keeps receiving GPS and network updates after the screen that owns it is closed. Nothing unregisters it, so it wastes battery and can call back into a destroyed screen. There is a second problem. After updates start, a delayed switch from the initial intervals to the normal intervals is scheduled. If updates are stopped and started again before that switch runs, the old switch still fires and cuts the new session's initial phase short. Closing the screen should stop updates. Stopping should cancel any pending interval switch, so each start keeps its own initial intervals.

Today LocationNew registers itself with the LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. The only thing that ever unregisters it is StopLocationUpdates, which calls removeUpdates(this). If the app's blocks never call stop before the Form goes away, the listener stays registered. Also, when the first fix arrives, a delayed task is posted on mainHandler to move to the normal intervals. StopLocationUpdates clears the listening and firstLocationReceived flags but leaves that task queued. So with a stop, a start, a fix, then another stop and start, the leftover task runs during the new session and changes its intervals.

For the lifecycle, I'll make the component implement OnDestroyListener and register through form.registerForOnDestroy in the constructor. Its onDestroy just calls StopLocationUpdates, so cleanup follows one path. I'll also have StopLocationUpdates call mainHandler.removeCallbacksAndMessages(null). The handler is private to this component and only carries the interval switch, so clearing everything on it is simpler than keeping a Runnable reference to cancel. That is preferable to guarding the task with a generation counter. While I'm in here, the catch in StartLocationUpdates should call removeUpdates(this). Otherwise, if the GPS request succeeds and the network request throws, one provider stays registered while listening is false.

Edge cases: onDestroy when not listening only makes harmless removeUpdates and removeCallbacksAndMessages calls and resets flags that are already false. A second fix in the new session should not re-post an extra switch beyond what the code already guards with firstLocationReceived. I should still check that path.

In the tests, the setup needs to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. After a start, destroying the activity should leave the shadow LocationManager's getLocationUpdateListeners empty. For the interval test, I'll do a stop, a start, a fix, then another stop and start, and idle the main looper for five seconds. GPS should remain at its initial 1000 interval, and the events should be only two LocationStarted entries, with no IntervalChanged.